The library adapters' calls to GlideProxy.loadImage and Utils.applyScaleAnimation use parameter names those helpers don't declare, so the named-argument calls no longer match. Bring the follow adapter's thumbnail load and focus-scale call in line with the helpers' actual signatures so it compiles and behaves as before.

In the follow adapter the thumbnail is loaded through GlideProxy.loadImage with named arguments requestManager, url, width, height and placeHolderRes. The focus listener calls Utils.applyScaleAnimation with useSpringAnimation and hasFocus. The helpers' parameters are glideRequests, imageView, imageUrl, imgWidth, imgHeight and resId for the loader, and animateNow and scaleUp for the scale animation. Kotlin named arguments have to match exactly, so these calls need the right names. The same mismatch probably shows up in the history, Kplus, search and sport-match adapters as well, and I'll fix them the same way.

I keep named arguments rather than switching to positional ones. That makes each value's meaning clear and protects against parameter-order changes. The values themselves stay as they are: the empty-string fallback for a null horizontalImage, the fixed thumb size, the horizontal placeholder, the 1.13f scale, and hasFocus now passed as scaleUp. A compile check and a quick focus/bind check on the library rows should confirm nothing else moved.